Zenon's awakening speed bonus is set up in two places: once when the boss awakens in combat, and again when a saved awakened boss is loaded. The two copies must stay identical, or a reloaded Zenon could move at a different speed from one that awakened live. Only the in-combat copy has the comment explaining the value and why the modifier does not stack, so they have already started to drift. The same duplication appears in the Juggernaut and Possessed enrage code. I want one shared definition per boss, with unchanged behaviour.

Today Zenon applies the awakening speed bonus in two places. The first is the health-threshold branch, which sets AWAKENED, heals 15% of max health, and recolours and renames the boss bar. The second is readAdditionalSaveData, when the "Awakened" tag is true. Both look up MOVEMENT_SPEED and, if present, call addOrUpdateTransientModifier with AWAKEN_SPEED, 0.22 and ADD_MULTIPLIED_BASE. The modifier is transient, so it is not saved, and the load path has to apply it again. The two copies now match, but only the combat copy explains the 0.22 factor and the "same id updates instead of stacking" point. Nothing stops a later tuning change from landing in just one of them.

I'll move the lookup and modifier into a private helper on Zenon and call it from both places. I'll carry the explanatory comment over, plus a one-line note that it exists because reload has to reapply a transient modifier. I considered a single shared helper for all bosses, perhaps on PosedMonster or GeoBoss. I decided against it for now. Zenon, Juggernaut and Possessed don't share a common parent, since Possessed extends Monster directly. They also use different ids and amounts (0.22, 0.30, 0.25). A per-class helper keeps each boss's values next to its own logic. Juggernaut and Possessed get the same treatment, as enrageSpeed, in the same pass.

The edge cases stay as they are. The null check on the attribute instance is kept. Calling the helper twice is harmless because the update reuses the AWAKEN_SPEED id. The load path only sets and never clears, so a missing tag still leaves the default, and the heal still happens only in combat and never on reload. The ordering in both callers is kept: the flag first, then speed, then the boss bar.

A test should pin that a freshly awakened Zenon and one reloaded from a tag with "Awakened" true end up with the same movement speed, about 0.378 from the 0.31 base. It should also check that awakening followed by a save and load leaves a single AWAKEN_SPEED modifier, not a stacked one.